Video playback in stream cells and the video prefetchers depends on a shared video cache and player factories, but nothing sets these up when the app starts. Video therefore can't be cached or prefetched reliably. Both should be ready before any screen or prefetcher uses them.

In its startup method, STApplication initializes Fresco, starts MParticle, and then sets up SharedPreferencesManager and the theme mode. It does nothing for video. The stream cells and prefetchers read the cache and factories from singleton objects in the video prefetch package, VideoCacheModule and VideoCacheAndFactories, so those singletons have to be set up with a Context before anything touches them. The Application startup path runs before any activity or prefetch job, so it is the natural place to do it. I could set them up lazily from the first cell instead, but then the order would depend on whichever screen or prefetcher reaches them first.

I call VideoCacheModule.initCache first and VideoCacheAndFactories.init second, because the factories probably wrap the cache and need it to exist already. I still need to check that both calls are idempotent, so nothing breaks if they run twice, and how much disk work initCache does on the main thread. A test should confirm that the cache and factories are available once application startup finishes, before any cell binds.